The screen that lists servers after login is a class called LevelSelect, which suggests a game level picker and misleads anyone reading the login flow, the canvas code or the tests. Give it a name that says what it is, a server list screen. Behaviour must stay exactly the same, and every test that waits for the server list must keep finding it under the new name.

Today the class documented as the server list is named LevelSelect. LoginAction, LoginScreen (both the guest branch and the named-user branch) and GameCanvas reach it through getInstance() and instance. GameCanvas uses it in the reposition check and in connectToServer, which reads selectedIndex and category. The tests reach it by reflection with Phone.get("unnamed.LevelSelect", "instance"), so a plain rename breaks them without any compile error. They would simply time out waiting for a screen that never matches. I rename the class, the type of its static field and the return type of getInstance to ServerListScreen, and I keep the fields and logic unchanged. I prefer renaming the class to adding an alias or a comment, because the name is the problem.

In this WorldJobsTest file there are three reflective lookups to update. One is in the plain login wait. The other two are in the quick-play path after a log out, where the extra press of key -5 when k_lines has three entries also waits for the server list. LoginTest, ShopJobsTest, CardTableTest, MiniGamesTest, PersonalAreaTest and AccountJobsTest carry the same string and need the same edit. After that, the tests should still reach the server list and then pass through to character creation or the game data, just as they do now.